Several Robolectric test classes, including the premium purchase, recent chat and group chat tests, can pick up a view-model factory cached by an earlier test. That makes them order-dependent and flaky. Each test should start from a clean factory state, so results do not depend on which tests ran first.

Today freshDatabase() in TestSupport forgets the database and clears the b.g.d.h_2 instances before returning a new FlingoDatabase. The call to forgetViewModelFactory() in it is commented out with a "TMP" marker. So no setUp in PremiumPurchaseTest, RecentChatFragmentTest or GroupChatActivityTest resets the cached factory. A factory built earlier probably keeps references to the previous database or repo, so it leaks state into the next test.

I'd rather not restore the call inside freshDatabase(). It was probably commented out because some callers must not lose the factory. I'll drop the stale comment and call forgetViewModelFactory() explicitly, right after freshDatabase(), in the setUp of the tests that need it. In PremiumPurchaseTest it also comes before Repo.reset() and the FirebaseAuth setup, so the factory is rebuilt against the fresh state. Other test classes that use freshDatabase() still need a check for whether they rely on the factory. The tests themselves should show that passing no longer depends on run order.